Night mode has two static entry points, NightModeHelper and NightModeHelper2. Callers use one or the other, and NightModeHelper just forwards isNightMode and load to NightModeHelper2. The theme API should have a single class that callers use, so the duplicate can go away.

Right now BrowserFragment's applyNightMode reads NightModeHelper2.isNightMode() to set its nightMode flag. DiggLayout, ThemedCommentDialog, NightModeDetector, LoadingOverlay, SocialActionView and BaseWebFragment make the same call. NightModeHelper forwards two calls to NightModeHelper2: isNightMode delegates to it and load calls NightModeHelper2.init(). I want NightModeHelper to be the only entry point. It should read ThemeConfig.isNightMode() directly and take over the dialog builders, the progress dialog, the refresh/update methods and the change-event constants that NightModeHelper2 probably provides today. I am giving those aliased names so existing callers map across one to one. After that, each call site is only an import swap and a call swap.

The behaviour should not change. Since ThemeConfig.isNightMode is always false in this build, BrowserFragment still takes the day branch. NightModeHelper2 may still be referenced in files I have not checked yet, so I need a project-wide search before it can be deleted. A test should pin that NightModeHelper.isNightMode() matches ThemeConfig.isNightMode().